The stylesheet reader relies on paragraph and character property reader methods whose names do not say what they do. Paragraph styles are read through a call named for "format flags", character runs through a generic "read run properties" call, and the table-style properties go through a method named for generic "style" sprms even though it handles table properties. This makes the style-parsing code hard to follow and easy to misuse. The property reader API should use names that match what each call parses, and the stylesheet reader should be updated to use them. Parsing results must not change.

Right now the stylesheet reader handles each UPX block the same way. It reads `cbUpx`, sets the reader length from `readUnsignedInt() + cbUpx`, calls a property reader, calls `refreshLength()`, and skips one padding byte when `cbUpx` is odd. Paragraph UPX blocks in the paragraph, linked and table style paths go to `paragraphPropReader.readFormatFlags`. Character UPX blocks go to `characterPropReader.readRunProperties(reader, null)`. The table-properties block builds a `StyleResolver` from `table` and calls `paragraphPropReader.applyStyleSprms(reader, streamFactory, null, resolver)`.

The trouble is only in the names. `readFormatFlags` returns a `FormatFlags`, but in practice it parses the paragraph properties of a style. `applyStyleSprms` is used here only for the table portion of a table style, so "style" tells a reader nothing. I am renaming these on the property reader classes: `readStyleParagraphProperties`, `parse` on the character reader to match a plain parse entry point, and `applyTableSprms`. Every call site here then has to move to the new names. Otherwise this file will no longer compile once the readers change. Other callers of the old names probably exist elsewhere and need the same update. I still need to search for them.

I could keep the old names as deprecated forwarding methods next to the new ones. That would leave two names for one behaviour, and the confusion is the reason for doing this at all. These are internal reader classes, so I prefer a clean rename. I am not folding the repeated UPX-reading code into a helper in the same step either. That is a separate refactor and would blur a purely mechanical change.

The edge cases stay as they are because none of the control flow changes. The arguments passed are the same: `reader` and `streamFactory` for paragraph props, `null` as the second argument for character props, and `null` plus the resolver for table sprms. The `upxCount > 0` guards, the length handling and the odd-`cbUpx` padding seek also stay exactly as they are. I do need to confirm that `parse` on the character reader has the same signature and semantics as the old `readRunProperties`. In particular it must accept a null second argument. If another `parse` overload exists, I need to check that the call still resolves to the intended one.

For tests, I want a stylesheet that contains paragraph, character and table styles. Each style's `FormatFlags`, `TextRunProperties` and table properties should be asserted before and after, and should come out equal. The test should also include a UPX block with an odd `cbUpx`, so that the padding skip still keeps later styles aligned.